The Vestalihy test that binds a standing Tubus to the fire-control computer only checks the launcher direction for an unturned tube. That cannot tell a direction that follows the tube's facing from a fixed one. The test should prove the reported direction follows the tube's yaw.

Right now the test places a `TUBUS` at 310, 300 without turning it, loads it, and hands it to the computer. It then expects `MianbaoMissileCompat.getLauncherDirection` to return (0, 0, -1). In Minecraft, yaw 0 looks toward +Z, so that expected value probably does not come from the tube's yaw at all. The check passes whether the compat code reads the entity's rotation or returns a constant. A guided launch aimed the wrong way would slip through.

I'll turn the tube with `setYRot(-90)` before binding. With the usual look-vector convention that points along +X, so the expected direction becomes (1, 0, 0). A sideways yaw is a good pick: it is neither the default nor a plain sign flip of the old value. The muzzle position check stays at (310.5, 65.9, 300.5), which assumes the muzzle offset does not depend on yaw. If the test fails afterwards, the compat direction code needs a look to make it derive from the entity's rotation.